When the golem first appears, the drag-guard tutorial shows the block guard's text, so players get instructions for the wrong guard. The golem's first appearance should show the golem's own tutorial text. The comment explaining which attribute id belongs to which guard should also be corrected.

In GuardManager, after an attribute is written with writeAttributeToDatabase, the code branches on its id. The 7003 branch is labelled "Block guard appearance" and passes R.string.blockGuard_tutorial_1 to showDragGuardTutorial at 30, 390. The comment above the branches says 7004 is the golem and 7003 the block guard, and that each branch writes a correction for the other guard. That mapping is backwards: 7003 is the golem's appearance. So the golem shows the wrong text, and the comment misleads anyone who reads it.

The fix is small. In the 7003 branch I use R.string.golem_tutorial_1, keep the same position, and label the branch as the golem's. I rewrite the shared comment so that 7004 is the block guard, 7003 is the golem, and each branch corrects its own guard. I keep the branch structure as it is rather than swapping the ids. The 7004 branch still carries a "Golem appearance" label and needs a look so it agrees with the corrected mapping. A test should confirm that writing attribute 7003 triggers showDragGuardTutorial with the golem string at 30, 390.